The home screen tests still check details the app is dropping: the "没有更多了" footer on the article list after the last page, and the notice badge count staying at 0 when logged out. They should keep checking only the behaviour that remains.

Right now the load-more test scrolls to row 16, waits for the "已无更多数据！" toast, then casts that row to a TextView and expects "没有更多了" before checking the 15 items and the pull-to-refresh. The logged-out test fetches the RedOvalDot at red_jiaobao and asserts getRedNum() is 0. The app is being trimmed elsewhere in the same spirit: MyFragment no longer shows the phone, and SPUtils keeps strings only. So the footer text and badge count are probably no longer something the screen guarantees, and these assertions would break or pin behaviour nobody wants.

I'll drop only those two assertions and the badge lookup, not loosen the rest. The toast, the item count of 15, the refresh back to 10, the menu drawable check, and the route through NoticeActivity to LoginActivity still need to hold. The same footer check goes from SearchTest and OrdersScreenTest, and any now-unused imports, such as RedOvalDot, need a look.